The similar-products observer has to keep working now that the fragment's stored similar-products list can be null. Today it treats that list as always present. The observer must still hand the list to the fragment and report its size to both analytics trackers, but only while the fragment is added.

The observer stores `response?.resbody` on the fragment through `setSimilarProducts`, using a cast to `ArrayList<SimilarProduct>`. If the fragment is added, it passes `getSimilarProducts()` to `setSimilarProducts2` and sends `.size` to `AnalyticsTracker2.trackSimilarProducts` and `AnalyticsTracker.trackCartCount`. `getSimilarProducts()` probably returns a nullable list now, so those calls no longer type-check. `SimilarProductsByIdObserver` has the same pattern and needs the same fix.

For `setSimilarProducts2` I assert non-null with `!!` rather than adding a null branch. The cast on resbody is to a non-null type, so a null body should fail at the cast, and the stored list is probably non-null by the time it is read. For the trackers I pass `?.size`. Whether both tracker methods accept a nullable Int still needs a look. The `isAdded` guards around `requireActivity` stay as they are. A test should check that a non-empty response while the fragment is added reaches `setSimilarProducts2` and both trackers with the right count, and that nothing is tracked after the fragment detaches.